The JPush broadcast receiver silently swallows any exception raised while handling a broadcast. When an extra is missing or malformed, processing simply stops and nothing shows up in the log. We want these failures logged, with the intent action and stack trace, so they can be diagnosed.

Today onReceive wraps all of its intent handling in a try with an empty catch (Exception e) block. A missing or malformed extra throws partway through, handling of that broadcast ends, and nothing is recorded. The Javadoc above onReceive even states that exceptions are swallowed silently. The receiver already logs with Log.d under the TAG "JPush", for example for unhandled actions. So the natural fix is to log at error level in that same catch block, using the same tag and "[MyReceiver]" prefix, and to include intent.getAction() and the exception itself so the stack trace appears.

I keep the broad catch rather than narrowing it or rethrowing. Rethrowing from a BroadcastReceiver would crash the app, and the intended behaviour, which is to abandon that one broadcast, stays the same. One thing to check: intent.getAction() could be null, but string concatenation handles that without throwing. I also reword the Javadoc so it says exceptions are caught and logged rather than silent. A test should send an intent with a malformed extra and assert that an error-level log is written and that onReceive does not throw.